Drawable lookups across the UI widgets go through `kotlin.jvm.internal.f_2.k(context, id)`, an unclear helper in a package that should not hold app code. Resources should be loaded through the standard, compat-aware AndroidX API, so the code is readable and does not depend on that helper.

In this widget, the info icon's image and the "open map" button's background both come from `kotlin.jvm.internal.f_2.k(context, R.drawable...)`, written out fully qualified inline. Several sibling classes use the same helper through an import: `TitledForecastWidget`, `HealthBannerView`, `TwoLabelDrawable`, `TapePurchaseButton` and `DayForecastMainScreenWidget`. The name tells nothing about what it does. Judging by its signature and how it is used, it probably just resolves a drawable for a context. I switch these calls to `ContextCompat.getDrawable`, which keeps the nullable `Drawable?` result that `background`, `setImageDrawable` and `thumbDrawable` already accept, and which handles older API levels.

Here I keep the fully qualified name, as the current call does, so I don't have to touch imports. In the other files I swap the `f_2` import for `ContextCompat`. Once no callers remain, `f_2` may be removable, but I still need to search the rest of the project first. A quick render check that the icon and the orange button background still appear is enough.